Typing indicators do not work today: setting typing in a conversation is refused because the kit has no realtime connection to the server. The user's typing start and stop should reach the server over the user's realtime channel, so the business side can see when the user is typing.

Right now the factory builds the repository with a bare SunCoFayeClient(), which has no connection to the server. It can only match pushed messages that are handed to it. SunCoFayeClient is getting an optional FayeClient, plus a jsonCodec, so it can publish activity and follow the user's channel. The factory is where the real instance is made, so it has to pass a FayeClient pointed at baseUrl + "faye". That client should reuse the factory's okHttpClient and share its json codec. It should not keep the default codec or build its own HTTP client.

I keep the FayeClient parameter nullable with a null default. Tests and other callers can then still build a client without a server. In that case sendActivity fails its checkNotNull and listen returns early. I probably need to check that baseUrl ends with a slash, since the path is joined by plain concatenation. A test should pin down that setTyping succeeds and publishes on /sdk/apps/{appId}/appusers/{appUserId} with the conversation id and the "typing:start" activity type.